The feed's post model in `app.feed.params` is named `Comment`. That is easy to confuse with the real comment model in `app.comments.model`, which some files already have to import under another name. The post model should get a clearer name, and every user of it should keep working.

Right now `StateUpdateContinuation` casts its stored value to `app.feed.params.Comment` in two places: in `invokeSuspend`, before it calls `$stateHolder.setValue`, and in `invoke`, before it passes the argument to `create`. Each `invoke` builds a fresh copy that carries its own value, so one instance can be invoked for many values. When the type is renamed, both casts and the import have to follow it, or the class stops compiling. This is a mechanical rename with no change in behaviour. A null value still passes the cast and is stored, and a value of any other type still throws `ClassCastException`. The nearby comment still describes the type by its old name, so I should probably reword it.

The rename touches many callers. Java files such as `ViewPostEvent`, `InformationItem`, `RetryAction` and `CommentSubmitHandler` have to spell out the new type name. In Kotlin files I can import the new type under the local alias `Comment`, which keeps those edits to one line each. A test should check three things: invoking with an instance of the renamed type sets the state holder, null is stored, and an unrelated type fails the cast.